The season cup Be-a-Pro test plays a match through to the points screen but never checks that points earned in the match reach the player's skills. It should show that when a skill's bar fills, the skill's level goes up, so that a break in that path gets caught.

Right now the test accepts the first offer, opens the Be-a-Pro overview, records the round from m_seasonStorage[201], and simulates a 1–0 match that lands on M01MENU_M_BEAPRO_POINTS. Then it fires to end the round and checks the round counter and m_globalArray[45]. Nothing checks what the points screen does with the match's points. I'll set the state up before the match. I put 20 into the first slot of m_ingameBeAProPoints through the field helper. I set the first skill's level in m_globalArray[33] to 60 and its progress in m_globalArray[39] to 90. Then 20 points should be enough to pass level 61, though that depends on the level-up threshold, which I still need to check.

After the match I advance host.frames(15) so the bar animation runs to the end, then assert that slot 33 reads 61. Fifteen frames is probably enough time for the animation. If it isn't, the assertion fails. It won't give a false pass. The existing fire and the round and index 45 assertions stay as they are. So the level-up check sits in the same flow and doesn't replace them. No production code changes.